The test j13_addCameraRefusedThenAdded builds the home screen for user "1" and waits for its camera list by hand. It repeats the setup that the home(uid) helper in FuWuTest already does, because that helper returns only the ListView and drops the activity controller. The J13 test needs the controller. Tests that need the whole home screen, and not only its list, should be able to reuse the shared setup so the wait-for-cameras logic lives in one place.

Today home(uid) builds ShouYeActivity with the uid extra and calls setup(). It then finds R.id.sy_list, waits until the adapter count is above one, and returns just the ListView. j13_addCameraRefusedThenAdded needs the ActivityController itself, probably to drive the activity's lifecycle or results later. So it copies the buildActivity call and the waitFor("the cameras", ...) line by hand. If the wait condition or the intent ever changes, the two copies can drift apart.

I'll move the building and waiting into a new private static shouYe(uid) that returns the ActivityController<ShouYeActivity>. home(uid) then becomes a thin wrapper that takes the list from shouYe(uid).get(), so its current callers stay unchanged. I could have made home return a pair or the activity, but the controller is the most general handle: the activity and the list both come from it. j13 then calls shouYe("1") and still looks up its own ListView, but drops the duplicate wait, because shouYe has already waited. The behaviour should be the same as before. The existing J10–J15 tests are the check: they should still pass, and j13 should see a list with more than one entry before it calls setSelection(2).